The alert classes in app.alerts all extend one shared base, but each one names the same things differently: the config or state, the label, the list of supported labels, the backing store, and the method that works out the result. They also return different "nothing" values when no result applies. This makes it hard to treat alerts uniformly or to add new ones. I want the alert schedule config to follow the same contract as the other alerts. Its behaviour must stay the same, including the activation-age check and every case where it returns no date.

Right now AlertScheduleConfig extends ExpiryRecord and overrides a set of getters of which only getStorage is shared by name with a sibling (TransmitterStateHolder): getStorage, getConfig, getHistory, getSupportedTypes and compute. compute delegates to resultFor. resultFor walks record.state through OperationalStateWrapper, the settings lookup, TxSessionStateHolder, InSessionHolder and pairingInfo.activatedOnTime, and returns EmptyState.INSTANCE at each step that fails. After that it measures seconds since activation. The siblings I am moving at the same time (TransmitterStateHolder, SessionViewModel, BulkDataState, AppSettingsState) use other names again, and other sentinels such as EmptyResult.INSTANCE or a bare EmptyState. So the root problem is a base class that cannot express a single contract.

I'm moving the class onto SessionPolicy. The constructor field becomes an overriding alertState that defaults to AlertState2.DefaultState. history becomes an overriding store typed ReadingSource2. The label getters become the overriding properties storage and labels. compute becomes createState and returns BatteryResult, and every early exit in resultFor returns NoDate. defaultConfig now points at DefaultInstance2 itself instead of .INSTANCE. I could delete setConfig, getConfig and getHistory. I'd rather keep them as plain, non-override functions that read and write the new fields, because callers may still use them; those callers probably need a look anyway. getHistory's return type changes from Store to ReadingSource2, so any caller that expects Store needs checking. The callback parameter stays unused, as it is today.

The 23-to-30-day window, the secondsBetween call and the boolean helper below compute all stay as they are. Tests should check several things. Each failure path (a wrong state type, a settings holder that is not TxSessionStateHolder, a tx state that is not in session, and a missing activatedOnTime) should yield NoDate. createState should match resultFor for the same inputs. setConfig should be visible through alertState and getConfig. storage should return defaultConfig. labels should return the two supported types in order.